The weather forecast popup does not compile because it imports from packages that no longer provide those symbols. The binding base type alias, LayoutRes, and setDebouncedClickListener need to resolve to where they now live, so the popup builds again and behaves as before.

Right now the weather popup pulls a_2 from d5, LayoutRes from resource, and setDebouncedClickListener from util. Across the dialogs and fragments these symbols are being gathered into a few stable homes. The binding base type should be androidx.viewbinding.ViewBinding, imported under the alias a_2 so that existing references keep working. LayoutRes moves to app.resource, and the click helper moves to app.util2, where AnalyticsReporter already comes from. ResourceIds stays in the resource package. Other files settle on that too, some of them moving it back out of app.resource.

I am keeping the a_2 alias rather than renaming its uses in the class body. That keeps this edit to imports only and leaves behavior the same. The other changes are purely a matter of resolving imports. The test that matters is that the module compiles and that the forecast rows and debounced close clicks still work. I also need to check whether other helpers still imported from util, such as adjustSensitivity and formatRelativeTime, really exist there.